The dropdown text fields draw nothing in their trailing icon slot. The arrow that signals the field opens a menu is missing, so users get no hint that the field is a dropdown or whether it is open. The arrow should appear and point up while the menu is expanded.

Today TrailingIcon.k does nothing and just returns the unit value, so the composable lambda emits no content and the field's trailing slot stays empty. The class holds a state (R.Y_2) that the updated doc comment describes as the menu's expanded flag, plus a kind. Only kind 1, the dropdown arrow, needs a body. It reads the flag with state.getValue() as a Boolean and passes it to O.R0_2.b, which is probably the exposed-dropdown trailing icon that turns the arrow when expanded. Reading the state inside this lambda lets the icon follow the menu's open and closed state.

I use the same restart-skip pattern as MenuItemText. When (changed & 3) == 2 and composer.z() says it can skip, I call composer.N(). Otherwise I draw. I ignore kind for now because 1 is the only kind defined. A test should check that the arrow turns when the expanded state flips and that a skipped composition draws nothing new.